This filter fragment imports Kotlin runtime types and the event bus from package names that don't match the libraries we actually link: intrinsics, functions, core, and eventbus. Because of that it doesn't compile against the real dependencies. It should reference the real packages so the module builds.

The fragment pulls DefaultConstructorMarker and Intrinsics from intrinsics, Function1 from functions, Unit from core, and LiveEventBus from eventbus. The real homes are kotlin.jvm.internal for the first two, kotlin.jvm.functions for Function1, and kotlin for Unit. The same bad prefixes show up across sibling files, sometimes as different short names for one type: Unit comes from core, runtime, stdlib, lang or tk, and LiveEventBus from eventbus or mb. I'm normalising them all to one set of packages, with the event bus under bus.LiveEventBus, instead of adding shim classes under the odd package names. Shims would keep the inconsistency alive.

In this file only the imports need to change. Other files also call methods by unclear short names, such as ToastUtils.y and Intrinsics.h, which map to showShort and checkNotNullParameter. I should still check this fragment's body for similar calls. The test is simply that the module compiles and the filter screen's selectors and event-bus posting behave as before.